The Piglet interpreter does not build with a standard Java toolchain. It imports an enumeration type from a package that a plain JDK does not have, and it uses the results of child-node visits as if they were already interpreter values. But the visitor it extends hands those results back untyped. It also depends on value types (integers, labels, operators, argument lists) that need to be available in the project. I want the interpreter to compile and run as it is meant to, with no change to how Piglet programs are evaluated, so it can actually be used and tested.

The interpreter class extends GJDepthFirst in its raw form and overrides the visit methods so that they return PGValue. Throughout the class it takes the result of an accept call and treats it directly as a PGValue. It assigns the result to PGValue locals, returns it, and chains GetVal() or GetLabel() onto it. With a raw superclass, accept's generic return type erases to Object, so none of those uses type-check. On top of that, the node-list loop iterates with an Enumeration imported from gj.util rather than java.util. That is probably a leftover from the older GJ compiler, and a current JDK will not resolve it. The value classes the interpreter relies on (PGValue, Const, Label_pg, Op, ParamList_pg) are being added as their own package, and the interpreter presumably already refers to them by those names.

The most direct fix is to import java.util.Enumeration and put an explicit cast to PGValue on every accept result that the code uses as a value. Where a method is called on the result, as in the HStoreStmt and HLoadStmt bases and offsets and the BinOp operator and operands, the cast needs its own parentheses before GetVal() or GetLabel(). Results that are thrown away, such as n.f0.accept on keywords, can stay as they are.

The code itself points to a different approach: parameterize the superclass as GJDepthFirst<PGValue, Node> and let the compiler infer the types. I am not doing that here. Every visit override would then have to match the generic signature exactly, including the argu type, and I would have to check how the superclass is declared and whether every override already fits. The covariant PGValue returns work fine against the raw Object-returning methods today. Casting keeps the change local to the call sites and leaves dispatch untouched.

I need to think about what a cast can break at run time. A visit method that is not overridden here falls back to the superclass default, which probably returns null. Casting null to PGValue is harmless, and the existing null checks, such as the one after evaluating the CJUMP condition and the one before list.Insert, still behave the same. A ClassCastException would only appear if some visit returned a non-PGValue object. That needs a look at the superclass defaults for the node kinds the interpreter does not override, especially NodeToken and NodeListOptional. ParamList_pg.Insert takes a PGValue, so the cast in the node-list loop is also exactly what that call needs.

Semantics stay identical. Condition 1 still falls through in CJUMP and any other value jumps. HSTORE and HLOAD still index HEAP at base plus offset. HALLOCATE still bumps HP by the requested size. CALL still re-enters from pg_root with start and stop saved and restored around it. The only other piece that has to be in place is the value package, and its GetVal and GetLabel defaults (0 and null) match how the interpreter already reads constants, labels and operators.

A test should first pin down that the project compiles against a plain JDK. It should then run small Piglet programs through the interpreter covering each cast site. Those include a PRINT of arithmetic with PLUS, MINUS, TIMES, LT and AND, and a HALLOCATE followed by HSTORE and HLOAD at a nonzero offset. They also include a CJUMP with condition 1 and with 0, a plain JUMP, and a CALL with arguments that returns a value through a BEGIN…RETURN block. The printed output should match what those programs are defined to produce.